The thumbnail-scaling code in Lv3Adapter is hard to follow. The inflater field is named `layout`, a DisplayMetrics object is created and then immediately overwritten, and the scaling block reads the bitmap's width twice under cryptic names (`lwq`, `h`, `he`, `l`). The `h` variable even holds the width. The comment has to explain what the variables mean. I want this code to read clearly and carry no redundant work, while every list item keeps exactly the same rendered thumbnail size: half the screen width minus the margin, with the aspect ratio kept.

In the constructor, Lv3Adapter stores a LayoutInflater in a field called `layout`. That name suggests a view rather than an inflater. The constructor then assigns `display` a fresh DisplayMetrics, only to replace it straight away with the one from the application resources, so the first allocation does nothing. In getView, the thumbnail returned by `imageLoader.loadBlocking` is measured into `w`. A few lines later, `h` takes the width again, and `he` takes the height. The target height is then computed as `lwq*he/h`, which is target width times height over width. The result is correct, but only because `h` quietly duplicates `w`, and the comment has to explain that `h` means width.

I rename the inflater field to `inflater` and update its single use in getView. I drop the throwaway DisplayMetrics allocation. In the scaling block, I reuse the existing `w`, let `h` hold the bitmap height, and call the computed values `width` and `height`. I also trim the comment so it no longer has to explain the confusing `h`. A more ambitious option would be to move the scaling into a helper or precompute it outside getView. I keep the change local, because the goal is clarity without touching how or when the bitmap is loaded.

The arithmetic stays the same. `width*h/w` with the new names is the same integer expression as the old `lwq*he/h`, evaluated in the same order, so rounding is unchanged. The behaviour when the bitmap is null, or has zero width, is also as before. A test should check that a known thumbnail scales to the documented size. On a 1080 px wide screen, a 400x300 bitmap should become 530x397. The test should also confirm that the inflated view and the ViewHolder wiring still behave as before.